The helpers that scale a replaced element (such as an image) by its aspect ratio use different names depending on who provides them. The rule manager calls them getScaledWidth and getScaledHeight. The column layout calls them widthForHeight and heightForWidth. The page-break helpers and the flex-data axis query have similar naming drift. Flex item and flex formatting code ends up mixing vocabularies for the same operations. That makes the min/max clamping and hypothetical-size code hard to read and easy to get backwards. The goal is one consistent set of names across these callers, with layout results unchanged.

FlexItem uses the rule manager's getScaledHeight and getScaledWidth in three places. Two are where a replaced element's main-axis max and min get clamped by its cross-axis limit. The third is where the hypothetical main size is computed when the width or height is auto. FlexFormattingContext does the same operations through the column layout's heightForWidth and widthForHeight. Each reader has to translate between the "scaled height" and "height for width" wordings to see that they match. I am bringing both onto one pair. aspectScale replaces the width-producing call. inverseAspectScale replaces the height-producing call. Each call keeps its argument, so the horizontal/vertical choice at each site maps one to one. The min and max clamps must stay mirror images of each other.

The same sweep covers other names that go through these flex files. remainingPageSpace becomes distanceToNext at the container-height, wrapped-column and line-break sites. applyBreakRequest becomes trySplit for float-requested breaks. The flex data's axis query becomes isColumn, and FlexItem's constructor reads its `horizontal` field from it. That read needs a careful look. The comment there says the fallback basis property is chosen by axis. The field name suggests "main axis is horizontal", and the new accessor name reads as the opposite. So I have to confirm which way the renamed method's result actually points before trusting this line. Every other caller of the old names also has to move, including callers outside these two files.

This is meant as a pure rename, so the existing flex layout tests should pass without changes. If I add anything, it would be a test that pins down a small set of cases. The first is an image in a row container and a column container with an auto basis. The second is one with max-height or max-width constraints, so that both clamps are exercised. The third is a wrapped column flex that breaks across pages. All of these should keep identical item sizes and break positions.